The request class behind the login-password change screen, and the card-payment request used to trigger the bank's SMS code, have generic numbered names that hide what each one does. They should be named for their purpose, with no change in behaviour.

ModificationLoginPwdActivity holds a SubmitRequest2. That class posts the encrypted data to ApiUrls.changePwdPath through a ResultCallback. It sends 4 to the handler on success and 15, with the message in obj, for R0001. Any other refusal only shows a toast. PayWithBankRequest2 is a different thing: a card payment to /invest/payWithBank that reports 0, 15 or 5. Neither name says which endpoint or purpose it serves, so I rename them ChangeLoginPasswordRequest and PayWithBankCodeRequest.

I could merge the two, since their bodies look alike, but their handler codes and error handling differ. The payment one has an onError that sends 5 and the password one has none, so merging would blur those contracts. I keep each body as it is and update the callers. Those are the field and constructor in this activity, and AppUtils.requestPayPwdCode. Any other references to the old names still need a search. A test should pin that the password screen still gets 4 on success and 15 with the message for R0001.